Several presentation models, including UiSmartphoneStock, check arguments and compare fields through an unclear Intrinsics helper imported from j.r.c, with one-letter methods e and a. Some neighbouring classes reach the same helpers through a class named h_2. The code is hard to read and depends on a package that is not the standard Kotlin runtime one. Switch these models to the standard Kotlin Intrinsics API with its descriptive method names, and keep behaviour unchanged.

In UiSmartphoneStock, the constructor, writeToParcel and the creator's createFromParcel each call Intrinsics.e on their argument. equals compares payload lists with Intrinsics.a. These are probably the null-parameter check and the null-aware equality helper, which the standard kotlin.jvm.internal.Intrinsics exposes as checkNotNullParameter and areEqual. Nobody reading the code should have to guess what e and a mean, and the j.r.c package should stop being a dependency. I keep the same parameter-name strings ("payload", "parcel", "in") so any null-argument messages still name the same parameter. I leave the Parcel format alone: the count comes first, then the items, and a negative count still makes the ArrayList constructor throw.

The same cleanup runs across sibling models such as UiSelectedProduct, WishListItemStatusChanged, TradeUpProductParameter, UiBanners, UiWishListRemove and RecentlySearchedSuggestion. Some of them import j.r.c.Intrinsics, some import h_2, and some call j.r.c.h_2 by its full name, so each form needs its own fix. I should search the whole module for leftover j.r.c references, and I need to confirm the Kotlin stdlib is on the classpath. Tests should check that passing null to the constructor or to writeToParcel still throws, that equals still treats equal payload lists as equal, and that a parcel round-trip rebuilds an equal UiSmartphoneStock.